The confirm-dialog factory methods now take the dialog text as `content` rather than `message`. CommonConfirmDialogManager still passes `message`, so its example calls no longer compile. They need updating so the manager builds again and keeps showing the same dialogs.

CommonConfirmDialogManager calls CommonConfirmDialog.createWithCancel and CommonConfirmDialog.createSimple with named arguments. The dialog text goes in as `message`. On the dialog side the text parameter has probably been renamed to `content`, so these named arguments no longer match any parameter and the file fails to compile. The least disruptive fix is to rename the argument at each call site and keep the same Chinese strings and callbacks. The other route would be keeping a `message` alias on the dialog, which just carries two names for one thing.

I still need to search the project for any other callers of createWithCancel, createSimple or similar factories that pass `message`. Java callers or positional calls would behave differently from Kotlin named-argument callers. Other methods in this manager may also use the old name and need checking. A compile of the module is the main check. A quick UI test should confirm each dialog still shows its text and that the confirm and cancel callbacks fire.